FlowDependencies is imported from different packages across the plugin code (verificationflow in some files, flows in others). We want one home for it, the flow package, so that the row plugin and its view-model provider compile against a single consistent dependency API.

Right now BasicDradaToRowPlugin imports FlowDependencies from verificationflow. It builds a RowViewModelProvider by passing flowDependencies.flowStatusManager(this.flowId). Other plugin code imports the same type from flows. With the type settling in the flow package, this file has to point there. The status accessor there is forFlow, not flowStatusManager, so the call site needs that rename too. RowViewModelProvider changes in step. Its constructor now takes FlowDependencies.StatusStream, not FlowStatusManager. It still stores the argument as its FlowStatusStream, so the row still turns on and off as the flow's status changes.

I am not adding a shim under the old package. Keeping two paths is exactly the drift this cleanup removes. Every other importer of verificationflow.FlowDependencies or flows.FlowDependencies still needs a look. A test should confirm that a row built with a flowId follows that same flow's status stream.